The helper in UDI4000MXChnMdlBuilder that reads an input source's lock status takes a parameter called `on`. That name suggests an on/off flag rather than a source number, so readers misread the method. Rename the parameter to say what it holds, and keep the behaviour exactly as it is.

validateLock receives an int that picks which input source's lock OID to read. When it is 0 it reads index 2, when it is 1 it reads index 1, and when it is 2 it reads index 3. Any other value falls through to the default flag of 0. The comment above the method already speaks of "the given input source (0, 1 or 2)", but the parameter is called `on`. That reads like a boolean-ish switch and clashes with both the comment and the comment about OID ordering. I am renaming it to `source` so the signature matches the docs. I am not introducing an enum or a lookup table, because the goal is clarity with no behavioural risk.

This is a pure rename of a private method's parameter. Callers pass it positionally, so nothing else needs to change. The three comparisons, the OID strings and the fall-through stay identical. Existing tests, if there are any, should still show that 0, 1 and 2 hit the correct OIDs and that other values yield 0.